The player UI's boolean callback action is typed against opaque interfaces, k2.a_2 and k2.c_2, and returns a unit value named X1.p_2.a. These names are unclear, and they don't line up with the standard Kotlin function and Unit types that the surrounding Compose code uses. The action should present itself as an ordinary zero-argument Kotlin function that passes a boolean to a one-argument callback and returns Unit.

BooleanCallbackAction holds a mode and a callback. When invoked, it passes Boolean.TRUE to the callback for modes 0 and 2 and Boolean.FALSE for mode 1 and every other value, then returns X1.p_2.a. Today it implements k2.a_2, its callback field is a k2.c_2, and its return value is X1.p_2.a. Those names say nothing about what they are. Judging by how they are used, they are probably a no-argument function, a one-argument function and the Unit singleton. I'll switch to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE so the class plugs straight into the Kotlin lambdas the player UI is moving to, such as PlayerControlAction's () -> Unit.

I'll leave the mode switch and the TRUE/FALSE mapping exactly as they are. Only the types change. Every call site that builds this action with a k2.c_2 probably needs to pass a Kotlin function instead, and I still need to check them. A test should check that modes 0 and 2 deliver true, that mode 1 and an unknown mode deliver false, and that invoke returns Unit.